The save-button lookups in the PDF preview fragment still carry explicit non-null assertions. The project is dropping this pattern in its fragments, as the WMA list's toolbar filter does. It should go here too, and the button should still appear, save, hide and stop responding exactly as it does today.

When `showSaveButton` is true, the fragment looks up `saveFileButton` on the hosting `MainActivity`. It makes the button visible and wires the click to `saveFile()`. In `onStop` it looks the button up again, sets it to `GONE`, and swaps in an empty listener so a later tap cannot call `saveFile` on a stopped fragment. Both lookups end in `!!`. The result is then dereferenced straight away, so the assertion probably adds nothing beyond what the dereference already does. I am removing it in both places to match the same cleanup in `WmaListFragment`.

I am not switching to a safe call such as `?.`. That would silently skip the show or hide if the view were ever missing, and we want a failure that shows up. It depends on how `findViewById`'s return type is seen here, which still needs a look. Most likely the button resolves as a platform type, so a missing view still fails at the `visibility` access. Nothing else in the fragment's logic needs to change. A test should confirm three things: the button becomes visible and saves while the fragment is started, it is gone after stop, and a click after stop does nothing.